The saved-user response model annotates its fields with a `JsonField` annotation from the `n6` package, and it is unclear what, if anything, reads it. Other gateway response models are moving to Gson's standard annotations. This class should follow, so that the app's Gson-based parsing maps every camelCase key in the envelope and the nested user data to the right field. The JSON key names, field names and field types should all stay exactly as they are. Callers that read `returnCode`, `status`, `fname`, `updatedOn` and the rest should need no changes.

Today `SaveUserResponse` is a plain envelope with `returnCode`, `data`, `message` and `status`. Its nested `Data` class carries about forty user fields. Every field has `@JsonField("...")` from `n6`, and in each case the string matches the Java field name exactly. The purpose of that annotation package is unclear. Sibling models in the same package are being moved off the `n6` annotations: `ProducersResponse` and `RolePermissionConfigResponse` here, and `CreateShipmentResponse` in another package. `RolePermissionConfigResponse` also trades `m6.JsonValue` for Gson's `JsonElement`. Leaving this class on `n6` would make it the odd one out, and it probably would not be mapped the same way by whatever Gson instance the network layer builds.

The fix is to import Gson's `SerializedName` and replace each `JsonField` with it, keeping every key string verbatim. That includes the irregular `tokenExpiryIndays` and `rolesPermissionGroupedDTOs`. I could drop the annotations altogether, since each key equals its field name and Gson would match them by name. I prefer to keep the explicit names. They survive any future field renames or shrinking, and they match the style of the sibling files.

Two of the sibling files, `ProducersResponse` and `CreateShipmentResponse`, paired `n6.a_2` with `n6.c_2`, and that pair becomes `Expose` plus `SerializedName`. This class never had the `a_2` marker, only `JsonField`, so I won't add `Expose`. I still need to check how the project's Gson is configured. If it excludes fields without `Expose`, then this class would deserialize to all nulls, and I'd have to either add `Expose` or confirm this response goes through a differently configured instance.

Field types stay as they are, and the `Object` fields need thought. Gson fills an `Object` field according to the JSON value: a string becomes String, a boolean becomes Boolean, an object becomes a map, and a number becomes Double. So a numeric `createdOn` or `latitude` will arrive as Double, not Long, which fits the existing note to check the runtime type before casting. The known mismatches remain, and so do their notes. `updatedOn` is Long while `createdOn` is Object. `id` is Integer here but a Long in `SaveUserPayload`. The response uses `fname`/`lname`/`sex` where the payload uses `first_name`/`last_name`/`gender`. Boxed wrappers mean absent keys stay null rather than defaulting to zero or false.

Beyond this file, I should search for any remaining `n6` or `m6` imports among the models, because they'd break once those annotations are no longer the convention. I also need to make sure Gson is a declared dependency of the module. If keep rules depend on the old annotations to protect fields from shrinking, they need a look too. Otherwise `SerializedName` names keep the keys stable.

A test should parse a representative JSON body through the same Gson setup the app uses. It should assert that `returnCode`, `message` and `status` land on the envelope, and that the nested `data` fills `fname`, `lname`, `sex`, `mobile`, `roleId`, `updatedOn` as a Long and `isDeleted` as a Boolean. It should confirm that a numeric value in an `Object` field such as `createdBy` arrives as a Double, and that a nested object there arrives as a map. It should also check that explicit JSON nulls and missing keys both leave fields null.